Our DTOs, including the pocket account copy model, mark their JSON keys with an in-house `JsonFieldName` annotation. It is imported from two different packages, `json` and `serialization`. We want every model to declare its wire names in the form that Gson itself reads and honours. That way, parsing and serialising these payloads does not depend on a separate annotation being kept in step with the real JSON library. Every existing JSON key must stay exactly as it is, including the keys that differ from their Kotlin property names, so that no payload contract changes.

Today `PocketAccount` is a data class of nineteen nullable `String` properties. Each one carries `@field:JsonFieldName("...")` with a key identical to the property name, from `title` through `footerActionUrl`. The annotation comes from `json.JsonFieldName`. Elsewhere a few models import it from `serialization.JsonFieldName` instead. The same pattern runs across many DTOs in different modules: content, consent, transfer, assistant and chat models. So this is one sweep rather than a fix to one file.

The need is consistency with the library that actually does the mapping. These models are probably handled by Gson. Gson only looks at its own `SerializedName`, so the in-house annotation adds nothing at runtime unless some adapter translates it. Two copies of that annotation in two packages make the situation murkier. For this file the keys match the property names, so behaviour is unchanged either way. The other models are where it matters. `CreateConversationResponse` maps wire key "id" to `conversationId`, and `EligibleAccountRequest` maps "bnplAccountNumber" to `accountNumber`. Those renames only hold if the annotation is one Gson recognises. I could teach the serializer to read `JsonFieldName` through a custom naming strategy. That keeps an extra abstraction alive for no gain, so I switch straight to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

The annotation target needs care. Gson reads fields, and I believe `SerializedName` can only target fields and methods, so Kotlin should place it on the backing field even without a use-site target. Where a file already says `@field:`, as `PocketAccount`, `Pages`, `BusinessCif` and `NetworkWebFlowConsentResponse` do, I keep that prefix so the placement is explicit. The models that write the bare annotation on constructor parameters I leave in their current form, swapping only the name.

Nullability is unchanged. Most fields stay nullable, and Gson simply leaves a missing key as null. A handful stay non-null, such as `ContentRequest.contentNodePath`, `TransferRequest.correlationId` and `DateContentFormat.format`. For those, Gson bypasses Kotlin's null checks on a missing key, which is already the case and not something this sweep alters. Once nothing imports the old annotations, both `JsonFieldName` declarations and any R8 or ProGuard keep rules that reference them need a look. The keep rules should probably cover fields annotated with `SerializedName`, so minified builds keep the mapping.

A test should pin the contract. It should deserialize a JSON object carrying all nineteen `PocketAccount` keys through Gson and assert that each property is populated, then serialize it back and compare the keys. A second case should confirm that omitted keys come back as null. Similar round-trip checks belong on the renamed properties, `conversationId` read from "id" and `accountNumber` written as "bnplAccountNumber", since those would break silently if the annotation were ignored.